Two different classes are both named Model2: the parsed OBJ data in the mesh package and the GL-side model in graphics.core. Every file that needs both has to fully qualify one of them, which makes the code confusing. Give each a distinct, descriptive name so callers can import both plainly.

Today the output resolver maps com.uc.falcon.mesh.Model2 to ObjModelLoader, so Falcon.load(path, Model2.class) returns parsed mesh data. Meanwhile graphics.core.Model2 wraps that data into vertex and index buffers. ObjFilter, ProgramManager and the GL class itself all write the mesh type out as com.uc.falcon.mesh.Model2 to avoid the clash. I am renaming the mesh class to ModelData and the GL wrapper to Model, rather than leaving one as Model2 and renaming only the other, so that neither name carries the puzzling suffix.

In this resolver the mapping key has to become ModelData.class, along with its import. Otherwise Falcon.load with the new class would find no registered output. ObjModelLoader's parse and buildModel return types, its doc comment, ObjFilter, ProgramManager and the MagicEffectTest loading face.obj all need to switch to the new names. That test should keep pinning down that loading with ModelData.class still goes through the OBJ loader and yields one primitive and the expected bounds.